The protobuf-lite enum classes in package PelvaLia, CSProto$eForumStoreType among them, refer to the nested protobuf types as `Internal$EnumLite` and `Internal$EnumLiteMap`. That is binary-name spelling, which javac does not accept as a source reference, so these files do not compile against the protobuf runtime. They should name the nested types in normal Java source form so the package builds.

Right now CSProto$eForumStoreType imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It implements `Internal$EnumLite` and types its `internalValueMap` field and the `internalGetValueMap()` return as `Internal$EnumLiteMap`. The `$` form is how the nested interfaces appear in class files, but in source the compiler looks for a top-level type with that literal name and finds none. The fix is to import the outer `com.google.protobuf.Internal` and write `Internal.EnumLite` and `Internal.EnumLiteMap`.

I also keep an import of `Internal.EnumLiteMap`, matching the sibling enums, even though the qualified references no longer need it. I leave the class name CSProto$eForumStoreType alone, since a `$` in a declared name is legal and the other sources probably refer to it that way. Behaviour must stay the same: the constants keep wire numbers 0 through 3, and `ForumStoreTypeEnumMap` still fills the map. It has to assign to `Internal.EnumLiteMap`, and that class probably needs the same spelling fix. The same rewrite runs across eSlide, eSex, eGame, ePlatform, eUserFlag and eSourceType. A test should compile the package and check that `internalGetValueMap().findValueByNumber(n)` returns the constant with each wire number.